The search results screen stays empty, or shows "no more results", even when the list server returns matching places. Its response is the poi array and the total count at the top level, not inside a "data" object. Tapping a result row also crashes, because no poi is attached to the row. Results should appear, and taps should open the tapped place (or its click URL).

When a response arrives, the handler parses it into DefaultListBean and only reads pois through getData(). The list server, though, answers with totalcount and poi at the top level, so getData() probably comes back null and every page falls into the else branch, as if there were no results. I want to take the pois from the "data" wrapper when it is present and from the top level otherwise. That keeps both shapes working without guessing which one a server will send. The bean needs a top-level getPoi() for this, so its class has to change too. I also check the resolved list for null before isEmpty, because the old code called isEmpty on getPoi() unguarded.

The click handler casts view.getTag(R.id.poi_item), but the rows never set that tag, so item is null and getClickurl() throws. Rather than adding tagging in the adapter, I can use poiList.get(position), since poiList is exactly what the adapter is given. The footer row sits past the end of poiList, so positions at or beyond poiList.size() must return early. Tests should cover both response shapes, an empty or missing poi array, and a click on the footer.